The binding implementation classes in the app import `BindingBase` and `BindingComponent` from a package named `unnamed`. That package does not match the real AndroidX data binding library these bindings are meant to run on. The classes should compile against the standard `androidx.databinding` API, so that the layouts, including the channel list activity screen, build and bind normally with the stock library.

`ChannelListActivityBindingImpl` currently imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.LayoutIncludes`, and both constructors take a `BindingComponent`. The constructors pass that component to `mapBindings` with 8 slots and then to `super`. The logic itself is fine: the slot mapping and the reordering into the parent's field order need no change. What is wrong is the set of types it names. In AndroidX those types are `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The generated parent class and `mapBindings` probably expect exactly those types, so the `unnamed` names have to go.

Changing only the imports would not be enough, because the class names differ as well. I will rename the nested type to `IncludedLayouts` and the parameter type to `DataBindingComponent`, and leave the slot counts, `sViewsWithIds` and the constructor bodies as they are. The same substitution has to happen in every sibling `*BindingImpl`, such as PendingShop, GalleryItem, ItemProfileTab, ItemProfileShop, GainFollowers and GalleryBreadCrumb. The parent `*Binding` classes and any code that still references `unnamed` also need a look. For verification, the project should compile with no remaining `unnamed` imports. A test that inflates the channel list layout should check that `ivClose`, `rvChannels` and the other fields resolve to the right views.